Two tests in RoomsTest each spell out, step by step, the same long sequence for changing a room's housekeeping status. Each one opens the long-press dialog, starts the status screen, picks a status, confirms, waits for it to finish, and hands the result back to the calling screen. The copies already differ in where the result is handed back. That makes the tests harder to read and easy to get subtly wrong when the flow changes. I want one shared way to do "change this room's status to X from this screen", so each test reads as intent.

Today `changingARoomsStatusReachesTheStandInAndTheDatabase` and the dirty-rooms test both inline the same flow. They click `dialog_tv_change_hk_status` on `ShadowDialog.getLatestDialog()`, peek the next started intent, and get the `ChangeRoomStatusActivity` via `AppTestSupport.next`. Then they tap the row whose text matches the status in `lv_room_stats`, click `textViewRight`, wait on `isFinishing`, and call `receiveResult` on the launching activity's shadow. The only real variations are which activity launched it (`home` vs `dirty`) and the status text ("DIRTY" vs "CLEAN"). In the first test, the database assertion on `RoomHKStatus` comes before `receiveResult`. In the second, there is no database check.

I'll pull this into a static helper alongside `longPress` and `textIndex`. It takes the originating `Activity` and the status string. Passing `Activity` instead of `HomeActivity` lets it serve both screens. I considered having the helper also do the long press, but the two callers find their row differently. One uses position 4 directly, and the other waits for "202" and looks up its index. So the helper starts from an already-open dialog. The javadoc should say that, because calling it without a prior long press would pick up whatever dialog was last shown.

One ordering change needs checking. In the first test, the backend assertion now runs after the result has been delivered to `home`, where before it ran in between. The backend write should already have happened by the time the change activity finishes. Delivering the result to home probably only triggers a UI refresh, not another write of a different value. So the assertion on "DI" should still hold, but I'll confirm `HomeActivity`'s result handling doesn't touch the status. The `Intent`, `RecyclerView` and `ShadowDialog` imports remain in use through the helper. I need to make sure `Activity` is imported.

The tests should pin down the same behaviour as before. The first should show that choosing DIRTY persists "DI" for location 4 and that the list shows DIRTY for room 4. The second should show that marking 202 CLEAN drops it from the dirty list while David Kim remains. Nothing about production behaviour changes. The point is that both tests now deliver the result to the screen they started from, through one code path.